On the Home tab, a carousel built from a single category has "See all" and "Explore" controls, but they do not take the user to that category's posts. Tapping either should open the feed listing only that category's posts, with the carousel's title as the heading and the category's subscribe button, so the user can browse everything in it and unsubscribe from it. A carousel not tied to a category should not show these controls. Automated coverage of the home screen should prove the whole path, from tapping through to unsubscribing.

Today the custom page view binds a carousel by setting its title, its click listener and its posts, and does nothing else. The "See all" and "Explore" controls in the carousel layout get no visibility rule and no click handler. The page item model has a title, cards and posts, but no link to a category, so even a handler would not know what to open. That missing link is the real cause. Nothing about the carousel says which category it came from.

So the page item needs a category id, with 0 meaning none. The view then shows "See all" and "Explore" only when that id is above 0. Both controls share one listener that opens the category's list. That listener belongs next to the existing post navigation in the carousel view, as a small static helper. It builds a bundle that turns on feed list mode and carries the category id, the carousel title as the activity title, and the feed fragment as the fragment to navigate to. It then starts the Home target.

The obvious alternative is to navigate the same way post clicks do and let Home's launch mode handle it. But the home screen reads list mode only when it is created, and singleTop would hand the intent to the home screen already showing, which would ignore it. So the intent gets new-task and multiple-task flags to force a fresh instance. Switching the running home screen to the feed tab in place would also lose the Home tab state the user came from. I'd rather leave that alone.

For edge cases, a carousel whose item has no category keeps both controls hidden, so nothing can launch with id 0. The title handed over is the carousel's own title. In the test data the carousel is "Featured" while the category is News, so the header shows the carousel's name and not the category's, and the test should pin that down. The JSON parsing that fills the new category id probably needs a look so the field actually gets set from the server response.

The test goes in the home activity test, next to the existing document-download test, and the class comment grows to mention the category list. Tapping "Explore" should start an activity whose category id extra is 10. Then tapping "See all" should give an intent that, once built into a new HomeActivity and run until its jobs finish, shows a non-empty feed. Every post's first category should be 10. The see-all header should contain "Featured". The category subscription button should report subscribed. After clicking it and confirming the AlertDialog's positive button, FeedApi.getCategory(10) should report isSubscribed false.

For that I need imports for AlertDialog, DialogInterface, ShadowDialog, SubscriptionButton, FeedApi, DsApiPost, List and assertFalse. I also rely on FeedAdapter exposing its posts and on a findList helper in the test base. Both probably exist already, but I should confirm before relying on them.